The high-score table class and its members have opaque names: the class is `a`, and its members are `a`, `if_`, `try_` and `case_`. This makes the game, its tests and the score-table tests hard to read and maintain. Clear names are wanted so that each call says what it does.

The score table is a class called `a`. Its score array is `try_` and its sync-finished flag is `case_`. Reading a score goes through `if_(i)` and reading a name through `a(i)`. Adding an entry is `a(int, String)`, and synchronizing with the server is the no-argument `a()`. Three methods sharing one overloaded name, plus names that imitate keywords, leave GameTest and ScoresTest full of lines like `reloaded.a(0)` and `reloaded.if_(0)`, which say nothing. I am renaming throughout: the class becomes HighScores, the members become `score`, `name`, `add`, `synchronize`, `points` and `syncEnded`, and behaviour stays the same.

Wrapping the old class instead would keep the confusing names alive, so I rename outright. The Frog MIDlet writes `scores.try_` directly around drawing the header and calls `if_` in several places, so it has to follow. Both test classes construct the table and call into it, so they change too. The remaining files still need a look for other references. Since only names change, the existing tests should pass unchanged apart from the new names. They already check ordering after a reload, that ties go below, that defaults fill unused rows, and that sync ends even with no server.